The app's base URL and the "upPics" upload domain are hard-coded to fixed production addresses in the global configuration. Pointing a build at a local or staging server means editing source, and it is easy to forget one of the two. We want a single optional system property, `medical.server` (for example a local address with a port), that redirects both the main API and the upload domain when set. Request paths must stay the same. When the property is unset or empty, behaviour must be unchanged.

Right now `applyOptions` passes a literal URL to `builder.baseurl(...)`. Inside the okhttp configuration lambda, `RetrofitUrlManager.getInstance().putDomain("upPics", ...)` is given a second literal URL for uploads. Nothing can override either one at runtime, so there is no way to aim the app at another host without changing code. Both addresses share a scheme and differ only in host. The clean override is therefore to swap scheme, host and port and keep the rest of each URL.

I'll add a small static helper, `server(String url)`, and run both literals through it. It reads `System.getProperty("medical.server")`. If the value is null or empty it returns the input untouched, which keeps the default path exactly as it is today. Otherwise it parses the setting with okhttp's `HttpUrl.get` and rebuilds the original URL with the setting's scheme, host and port. This is better than replacing the whole string. The upload domain and the base URL would both collapse to one identical address if I did that, whereas swapping only the origin keeps any path or distinct structure on each. Using `HttpUrl` rather than string concatenation also normalises the port, so a default port is handled correctly, and for these two path-less URLs the output carries a trailing slash, which Retrofit's base URL needs. One edge case is a malformed property value: `HttpUrl.get` throws `IllegalArgumentException`, so a bad setting fails loudly at startup rather than silently using production. That seems acceptable for a developer-only switch. The helper is public static so other code that builds URLs can reuse it, though any other hard-coded addresses elsewhere still need a look.

A test should pin down three things. With no property, both URLs come back exactly unchanged. With the property set to a host and port, both URLs adopt that scheme, host and port. A path on the input survives the rewrite.